Rectangle handling in this code uses its own `ItemSize` type for left/top/right/bottom bounds, even though these APIs sit among Compose geometry types. Callers have to convert between the two. The bounds relations (containment, within, centre-in), canvas drawing, outline clipping, cursor-anchor bounds and offset clamping should all take and return Compose's standard `Rect`, so the code works directly with the framework's geometry.

Today `BoundsRelation` tests two `ItemSize` values. Its helpers `containsItem`, `isWithin` and `containsCenter` read `getLeft`/`getTop`/`getRight`/`getBottom`, `isEmpty`, `getCenter` and `containsPoint` on those values. `isWithin` returns false whenever `other` is empty and otherwise compares the edges inclusively. `containsCenter` only asks whether `other` contains `self`'s centre. `ItemSize` is really just a rectangle with the same shape as `androidx.compose.ui.geometry.Rect`. Keeping a parallel type means every place that touches Compose geometry needs copying or conversion.

My plan is to change the parameter types to `Rect` and import it, leaving the logic alone so the semantics stay exactly as they are: inclusive edges, an empty `other` that never contains anything, and the centre test. One thing still needs a look. `containsItem` calls `first.containsItem(second)`, and `Rect` probably has no such member, so that call needs an extension function or a rewrite. The rest of the codebase has to switch as well: `SuspendAction4`, the canvas `drawRect`, `ResponseMapper2.toModel`, `RoundedRectUtils`, `OutlineClip`, the cursor-anchor builders, `OffsetClamper`, `ScrollCaptureHelper` and `ItemsMeasurePolicy`'s cast. Tests should pin down boundary-equal edges, an empty `other`, and a `self` that sticks out but whose centre is inside.